The maintenance-order default activity list has a search box, but typing in it does nothing. The list loads every undeleted activity, page by page, no matter what is typed. Users need to find an activity by its code or its description without scrolling through everything. When the search is empty, the full list should still appear as it does now.

Right now the fragment calls RecyclerViewDao.getCountMaintOrderDefaultActivity and getAllMaintOrderDefaultActivity with only the helper, a page offset and _filterRecyclerView. Neither method takes search text. The DAO comment even says "There is no search text here". Both queries filter only on deleted_at IS NULL. The filter object is built but never applied. So the SearchView's query never reaches SQL.

I'll pass search.getQuery().toString() into both DAO calls. That means the count, the first page at offset 0, and every later page loaded from the scroll listener. If the count and the pages disagree, the `allData.size() <= countData` check breaks. In the DAO, a non-empty search adds a LIKE on default_activity_code or default_activity_description. I'll bind the `%text%` values as query arguments instead of putting them into the string, which keeps quotes in codes from breaking the query. An empty search leaves the query as it is today. I still need to look at how the query-text listener reloads the list, and whether search can be null before the view is set up. A test should check that the count and the paged results both match partial code and description text, and that an empty query returns everything.